EditorCoroutine no longer lines up with the types it dispatches to. The holder that carries the open input session, the list scroll state, and the category selection call on ListViewModel have been reworked, so the file needs to follow them. Otherwise the editor's command handling and the category picker stop building or behaving.

EditorCoroutine is one big dispatcher keyed on a case number. In case 4 it casts the third captured object to Holder and reads its value field as the InputSession. It then applies the command list through CommandApplier and passes the resulting FieldValue to the open session and the change handler. In case 12 it calls ListViewModel.select with the chosen CardCategory. It then launches an AwaitReady task that takes the third object cast to ListScrollState. The types behind those casts are probably being replaced. The session now lives in a small holder whose field is named h. The scroll state for AwaitReady is a differently named type, and the view model's category selection method has a new, more specific name. I only retarget the imports, casts, field read and method call. The surrounding logic and the launch arguments stay as they are.

A wrong cast here fails only at runtime, when the case runs, so I still need to check that every creator of these continuations captures the new holder and scroll-state types. A test should apply commands with and without an open session and confirm the value still reaches both consumers. It should also select a category and confirm the view model updates and the await task starts.